With a polling interval configured, the Google location provider misbehaves over time. Every poll adds another location-update registration that is never dropped, so duplicate results pile up and battery use grows. Starting again leaves the old polling thread alive, and stopping leaves a worker thread around. The polls also run on a background thread, so the place of result delivery is unclear. The nearby-places list can also be written from two callbacks at once. Each poll should keep a single live registration, start and stop should leave no stray threads, and the merged POI list should stay consistent.

Right now `getDeviceLocation` builds a fresh anonymous `LocationCallback` on every call and hands it to `mFusedLocationClient.requestLocationUpdates`. Nothing keeps a reference to it, so it can never be removed. The javadoc even says each call registers another callback. Polling calls this method every `getIntervalMills()` through `mLoopTaskRunnable`, so the number of live registrations grows with every tick. Each new location fix then fires every callback, and each of those kicks off its own POI lookup and listener result. That duplication is the main symptom.

The fix I want is to hold the callback in a field, `mLocationCallback`. Before registering a new one, I remove the previous one with `removeLocationUpdates`. I could instead register once and reuse it, but the callback passes `Looper.myLooper()` from the calling thread, and replacing it on each call keeps that contract simple. I'll update the javadoc to say "replaces". The looper also matters for the loop runnable. It runs on the scheduled executor's thread, which probably has no looper, so `Looper.myLooper()` there is likely null. I'll have the runnable post `getDeviceLocation` to `mHandler`. Then the request is always made from the handler's thread and the field is only touched there, so it needs no locking.

The lifecycle of the executor has a similar leak. The delayed start block creates a new `Executors.newScheduledThreadPool(1)` every time and overwrites `mScheduledExecutorService` without shutting the old one down. Stop only calls `mScheduledFuture.cancel(true)`, which ends the task but keeps the pool's thread. So before creating a pool I'll shut down any existing one, and in stop I'll call `shutdownNow()` after the cancel. I need to check that stop cannot run with a null executor, for example when the interval is zero or stop comes before the delayed start fires. The existing handling of `mScheduledFuture` in stop probably has the same problem, and I need to confirm that guard covers the new call.

The POI list is shared by two asynchronous sources. The searcher callback appends with `addAll(maps)`, and the Places completion inserts at the front with `addAll(0, mapPoints)`. I can't be sure which threads those callbacks run on. The Places path also calls `setPois` and then posts the listener, so the listener can read the list while the other path is still changing it. I'll make the Places path do the insert, `setPois` and `result` all inside one `mHandler.post`, where the listener reads. I'll also wrap both mutations in `synchronized (list)`. Moving only one path wouldn't help, because the searcher mutation still happens in its own callback, so the lock is what keeps the two writes from overlapping. If Places finds nothing, it still reports nothing, as before.

Tests should pin down a few things. Calling `getDeviceLocation` several times should leave exactly one registered callback, with the earlier ones removed. Starting twice should leave only one live executor. After stop, the executor should be shut down. A loop tick should reach the fused client on the handler's thread. For the POI list, results from both sources should end up with Places entries first and searcher entries after, and no `ConcurrentModificationException` should occur when the two arrive close together.